The static list in OrderHistoryFragment that holds cancellation reason options is named cachedOrders, which reads as if it held orders. Code that passes it into the cancellation prompt looks wrong at a glance. The field should carry a name that says it holds cancel reasons.

Today OrderHistoryFragment declares a public static List<ReasonOption> named cachedOrders. Its background load fills it from getCategories().getReasons(). OrderDetailsFragment then hands it to DialogManager.showCancellationPrompt when the cancel button is tapped. The contents and flow are fine, but the name says "orders" while the type and source say "reasons". It also sits right next to the cancelReason string. I want the name to match the contents, so I'm renaming it to cancelReasons. I'm keeping its static, shared lifetime and its type unchanged.

A plain rename is the right scope. Moving the list into DialogManager or passing it as an argument would change how the data flows, and that isn't what's being asked. Because the field is public, I need to update every reference. That means the assignment in the loader, the use in OrderDetailsFragment, and probably other callers still worth a search. No behaviour changes, so compiling cleanly is the main check. If there's a test for the cancel prompt, it only needs to confirm the prompt still gets the loaded reasons.